When several siblings share one upper-limit charge (jougenHukuJidou), the calendar's per-child benefit details treat each child separately, so every sibling is billed up to the full limit. The calendar should split one shared limit across the siblings, e.g. the older child takes the 4,600 yen and the younger pays 0. This should hold both on initial display and after edits.

Right now, after building the meisais list, CalendarTableModel stops there, and each KyuhuMeisai from makeMeisai is computed per user in isolation. The same goes for an edit to a single day: it saves the row, rebuilds that user's meisai via makeMeisai(r), and fires an update for that row only. Nothing applies the sibling-shared limit, even though Main.getJougenHukuJidouItem(u) probably already does that allocation for the user table. I'll call it for each user flagged jougenHukuJidou after the full rebuild, and for the edited user after a single-cell edit. I'll guard it so it runs only when Main.calBox exists and its calModel is this model, since the helper likely reads the live calendar. Because a sibling's column-31 value can change when another child's row is edited, I'll fire updates over all user rows, not just row r.

The test should pin down the split: set up two siblings with the same parent, jougen 2, type 63, and ten days of jisseki in June 2024. After updateMeisais, column 31 should read 4600 for the first sibling and 0 for the second.